ErrorCompletable uses placeholder names like paramCallable, paramObserver and localThrowable, which say nothing about what the values are. Rename them to match their roles, so the class reads clearly and matches the field names, without any change in behavior.

The constructor takes a Callable called paramCallable and stores it in the errorSupplier field. subscribeActual takes paramObserver, calls the supplier once per subscription and requires a non-null result with the message "The error returned is null". If the call throws, it keeps that throwable instead and passes it to Exceptions.throwIfFatal. It then hands whichever throwable it has to EmptyDisposable.error. The logic is fine. The trouble is only the names: they describe position or scope, not meaning, and that makes the catch block harder to follow. I am renaming the constructor parameter to errorSupplier, matching the field so the assignment reads as this.errorSupplier = errorSupplier. The observer becomes observer, and the local becomes error.

This is a rename only. The null check, the catch-and-substitute path, the fatal check and the call order all stay as they are, and the existing comments still apply. The renames are parameters and a local, so no callers change. I am applying the same style of renaming in CancelOnSuccessCallback, where paramObject becomes result. A test is probably not needed beyond whatever already checks that a supplied error and a throwing supplier each reach the observer.